The data-source classes declare their network calls as returning `f_2` from `h.a`, an unclear type, and chain `.u(...)` on it. That makes signatures like `requestCode` and `verify` hard to read and hard to call from new code. They should return a plain RxJava `Observable` and apply the response conversion with a recognisable operator. Behaviour must stay the same.

`CodeSourceImpl` returns `f_2<ApiStatusResult>` from `requestCode` and `f_2<BaseResponse>` from `verify`. `verify` reads the user id from the current account on each call, invokes the API and passes the result through `.u(new ApiResponseTransformer<>())`. Because `ApiResponseTransformer` is passed as a per-item function, `.u` is probably acting as a map. I'll switch the import to `io.reactivex.Observable`, use it in both signatures and the local variable, and replace `.u` with `.map`. This states the intent openly rather than wrapping it in a custom helper.

`CodeSource` must change in step, or the overrides won't compile. The same goes for every sibling repository and data source that uses `f_2`, and for any caller that subscribes to these streams. Those callers still need a check that they compile against `Observable`. The API interface behind `ApiHolder` and `AccountRouter.getService()` must already return `Observable` for this to type-check, so that needs a look too.

Behaviour should not change. The user id is still read on every call, and `requestCode` still passes an empty second argument. A test should pin down that `verify` emits the transformed `BaseResponse` and that the user id is taken at call time.